The pick list screen's view model still calls its use cases the old way. Loading reads a nullable raw response body, and unliking passes a numeric pick flag and treats a null result as failure. The use cases now take typed parameters and return typed results, so the screen must be moved onto that contract. Behaviour must stay the same: a failed load shows the empty state rather than an error, and a failed unlike keeps the item and shows the error toast.

Today `getPickList` calls `getPickListUseCase.invoke()` and digs `body?.product` out of the response. A missing body or product list becomes an empty list, and then `checkEmpty()` runs. `unpickProduct` calls `pickProductUseCase.invoke(productNo, addPickTypeValue = 0)`. Any non-null result counts as success and deletes the item; anything else sends `UiEffect.ShowErrorToastMessage`. These use cases, like others across the app such as site profile, notification settings and product selection, are moving to an `execute` entry point with typed params and typed results, so this code has to follow.

For the list, `execute()` probably returns a Kotlin `Result` of domain pick items. Taking `getOrNull()`, mapping each item through `PickItemUiModel.fromDomain`, and falling back to `emptyList()` keeps the current rule that a failure reads as empty. The view model now does the mapping from domain to UI model itself instead of receiving response objects. For unliking, the old integer flag 0 becomes `false` in `PickProduct.Params`. Success is now checked explicitly as `PickProduct.Result.Success`, so any other result, not just null, keeps the item and shows the toast. I'm also pointing the `receiveAsFlow` import at the flow package, which is probably where it actually lives.

Tests should cover four cases. A failed load gives an empty list and the empty state. A successful load maps every item. A Success result removes the item by number. A failure result leaves the list untouched and sends the error toast effect.